In the package carousel, the highlighted name is cut out by dropping the first 10 characters of the title. That only works when the title starts with "Don't let ". Titles with leading text show a garbled name, and very short titles crash.

For the profile-style carousel item, the adapter sets `titleTV` to "Don't let". It fills `name` with `title.substring(10, title.length())` plus a black " go!" span. That blindly assumes the first ten characters are "Don't let ". If anything comes before the phrase, the name keeps extra characters from the phrase or the leading text in front of it. If the title is shorter than ten characters, `substring` throws.

I'll find the phrase with `title.indexOf("Don't let")` and start the substring ten characters past it. That covers the nine-character phrase plus its trailing space. I'll clamp the start with `Math.min(..., title.length())` so a title ending right at "Don't let" gives an empty name instead of an exception. Titles that don't contain the phrase at all still need a look, because `indexOf` returns -1 there. I'll update the comment to match. A test should check that "Don't let them" yields "them", that leading text before the phrase is excluded, and that a title ending in "Don't let" doesn't crash.